SignalingCoroutine's periodic log upload needs to run the teardown/stats work in its compiled-lambda form: something built from the stats collector, a continuation and a variant, and called as a suspend function of a coroutine scope. TeardownCoroutine can't be used that way today, so that upload path doesn't work.

Right now TeardownCoroutine is a plain class built from a variant and a StatsCollector. Its run() does the work, and per the doc comment, variant 2 depends on variant 1 returning a MeetingsClientResult. The periodic log upload in SignalingCoroutine calls it as a lambda instead. It passes the manager, a continuation and a variant in that order, and it expects an object it can invoke with a CoroutineScope. UpdateCoHostsCoroutine and the new task classes already take this same shape. So I'll have TeardownCoroutine implement suspend (CoroutineScope) -> Any and make invoke delegate to run().

I'll add a secondary constructor in the caller's argument order that throws the continuation away and forwards to the primary one. Rewriting the caller to use the two-argument form would break consistency with the other tasks. The primary constructor and run() stay the same, so existing callers keep working. A test should check that invoking with any scope gives the same result as run() for variants 1 and 2. It should also check that a null continuation is accepted.